In EffectPool's particle drawing code, the local variables that work out a shrinking particle's diameter are named l, l1 and l2. The drawSprites parameter is called obj, though it is a SpriteSet. Readers have to rely on the nearby comment to see what each value means, which makes the size-over-lifetime logic harder to check or adjust. I want these names to say what the values are: how many pixels the size drops, how many milliseconds pass per pixel, and the diameter that gets drawn. Behaviour and output must stay exactly the same.

Right now the particle loop takes the gap between n_sizeParticle[i][0] and n_sizeParticle[i][1], raised to at least 1, and stores it in l. It divides n_lifeParticle[i] by that to get l1. It then subtracts elapsed time divided by l1 from the start size to get l2, and passes l2 as both width and height to fillArc. The comment above already explains this with a 6-to-1 over 1000 ms example. The names are what hide it. I'm renaming the three values to sizeDrop, msPerPixel and diameter. In drawSprites the parameter obj becomes sprites, because it is the SpriteSet that drawTimed is called on.

This is purely a naming change. I'm keeping the arithmetic, the casts to int and the call arguments exactly as they are. I'm also not touching the existing quirks. One is that msPerPixel can be zero when a particle's life is shorter than its size drop. Another is that nothing keeps the diameter from passing the end size. Fixing either one would change behaviour, and that belongs in its own change. Other classes such as TrigMath, GameScreen and ScreenRenderer are getting the same kind of local renaming, so this fits that cleanup.

All the renamed names are local variables or a parameter, so no callers need to change. A Java parameter name is not part of the method signature, so callers of drawSprites stay as they are. To test it, rendering a particle with size 6 to 1 and a 1000 ms life should still give a diameter of 4 at 400 ms. Sprite particles should still draw the same timed frame at the same position.